The stock map screen has several related defects. When an unexpected error or a refused location permission closes the screen, the error message keeps getting re-posted every few seconds even though the activity is already finishing. The store lookup keeps running after the fragment is destroyed. Duplicate stores still appear as duplicate markers. The size spinner is rebuilt on every refilter, not only the first time. The call permission result never reaches the fragment, so granting it does nothing. The screen should report an error once, stop background work when it goes away, show each store once, and respond to the call permission.

Three error paths in this fragment post an anonymous Runnable to a main-looper Handler. Each one shows a Snackbar, calls activity!!.finish(), and then posts itself again with postDelayed(this, 3000). That last call means the Runnable never stops. Every three seconds it fires again against an activity that is finishing or already gone. On each later run, activity!! and getString are likely to fail or leak. The error only needs to be reported once before the screen closes, so I am dropping the self-repost and keeping the Snackbar and the finish.

The store lookup starts with GlobalScope.launch(Dispatchers.Main) { getStores() }, and the fragment keeps no handle to it. If the user leaves during the network awaits, the coroutine resumes later and startLocalization adds markers to a map whose fragment is dead. I will keep the Job in a nullable storesJob field and cancel it in onDestroy, before calling super. Moving to a lifecycle-bound scope would be neater. But the rest of the code uses GlobalScope throughout, and storing the Job is the smallest change that ties the work to the fragment. StockListFragment launches getStores the same way, so it gets the same field and the same onDestroy. Its permission-granted branch currently launches getStores directly. I will point it at start(), which is the path that sets myLocation before launching. The repeating error Runnable in that fragment loses its repost too.

In getStores, storesList.distinct() returns a new list, and nothing uses it, so duplicates survive and each one gets its own marker. I will replace the contents of storesList in place with the distinct result, not reassign the variable. That keeps any other reference to the same mutable list valid and leaves the loop that follows unchanged. This still relies on the store type's equality. If that equality is reference-based, distinct removes nothing, so the store type's equals is worth a look. StockListFragment has the same dead call before its distance sort, and I am fixing it the same way.

The size spinner block is guarded by firsTime (the spelling is odd, but that is the existing name). Nothing in the code shown ever sets it to false, so the adapter is rebuilt every time the size filter is applied. I will clear the flag at the end of that block so the spinner is set up only once. I will set it inside the branch that actually builds the adapter, so an early pass that skips that branch does not turn it off.

requestCallPermission calls ActivityCompat.requestPermissions on the host activity. That sends the result to the activity's callback, so the fragment's handling of the CALL_PHONE request code probably never runs. Calling the fragment's own requestPermissions sends the result back to this fragment with the same request code. I still need to check that the activity does not rely on receiving that result itself.

For tests, I want these pinned down. An error path shows exactly one Snackbar and finishes the activity, with no later callbacks. Destroying the fragment while getStores is suspended cancels storesJob and adds no markers afterwards. A stock response that lists the same store twice produces one marker on the map and one entry in the list fragment. Refiltering by size leaves the spinner's adapter untouched after the first setup. Granting CALL_PHONE triggers the fragment's permission-result handling.